Dragging a single occurrence of a repeating scheduled activity on the schedule's day page does not reliably leave it where it was dropped. With a daily "Run" from 07:00 to 07:45, long-pressing today's block and dragging it down half an hour, then choosing to change only this instance, should make today's Run 07:30–08:15 while the series stays at 07:00. The schedule pages must also keep refreshing correctly when the refresh request comes from a background thread. This matters because moving one day's activity without disturbing the rest of the series is a core editing action.

Right now `refreshPage(action)` in `ScheduleTabbedFragment` acts on whatever thread calls it: if `action >= 3` it calls `reload()`, and otherwise it refreshes the current pages directly. Those pages are views that belong to the main thread. As I read it, `AlarmRefresher` calls this method from the database worker after a write, so a refresh that follows saving a moved occurrence probably touches views off the main thread. That can throw, or leave the day page showing stale blocks, so the drop does not visibly land where the user let go.

The cause is the thread, not the arithmetic of the move. I could fix each caller, for example by having `AlarmRefresher` hop to the main thread itself, but then every other background caller would need the same care. `refreshPage` is the one entry point they all share, so I will put the guard there. If `Looper.myLooper()` is not the main looper, I post a call to `refreshPage(action)` onto a main-thread `Handler` and return. The posted call carries the same `action` and passes the check when it runs. Calls already on the main thread keep running synchronously, exactly as they do now.

There are some edge cases. A posted refresh runs a little later, so the fragment may have been detached by then. I still need to check that `reload()` and the page refresh tolerate that. Several refreshes posted quickly will each run in turn. That costs some extra work but should be harmless. Since the guard only reroutes calls, the `action >= 3` split itself stays as it is.

The test should reproduce what a user actually does, because that is where the bug lives. I need two helpers. One, `time`, opens the picker for a time field, sets the hour and minute on the `TimePicker` in the "PICK_TIME_VIEW" dialog, and presses the positive button. The other, `daily`, opens the scheduled-activity form and fills in the name and both times. It then turns on the repeat switch, applies, and goes back. Because repeats are a paid feature, the test marks the purchase first, and it creates a "Work" category so the entry has one.

For the drag itself, I find the `SchedDayActSchTimeLineView` whose adapter's `currentDay` is today. I take its first block and scroll the adapter's scroll view so the block is on screen. Then I dispatch DOWN, MOVE and UP through the root view at window coordinates, so the real touch path runs. Between DOWN and MOVE I idle the main looper for 800 ms to trigger the long press. The move distance is `30 * day.minutesPerPixel`. Given how it is used, that field seems to be pixels per minute, though the name is unclear. I will check that before relying on the value.

The test then checks three things. The "ACT_SCH_MODIFY" dialog's first text must mention "30m". After choosing `one_instance` and confirming, the `scheduled_activity` row with `eid > 0` must hold 7*60+30 as its start and 8*60+15 as its end. That pins down both how far the drag moves the block and that this day's occurrence is saved with the new times. The comment in the test records that the series itself is meant to stay at 07:00, though the test only checks the single occurrence's row.